The push-setup helper in UserUtil is called inintJiPush, a misspelled name that is hard to find and easy to mistype. Other helpers, fields and database methods around it also have unclear or misspelled names. The code should read clearly, with no change in behaviour.

UserUtil.inintJiPush initialises JPush and binds or clears the alias. It is called from several places: LoginActivity calls it on both routes into TabsActivity, and InitActivity, MoreActivity and UserApi.login call it too. The name is a typo, so anyone searching for JPush setup misses it. I am renaming it to initJPush. This is a rename only. The call sites stay in the same order, so LoginActivity still starts TabsActivity and then initialises push on both branches.

Because the method is static and public, every caller has to change together, or the build breaks. I also need to search the whole project for any call sites I have not touched yet. Comments that name the old method should be updated as well. No new test is needed beyond a clean compile and checking that login still reaches TabsActivity with push initialised.